Loading magic items still goes through unclear stream and combine wrapper types instead of plain RxJava 2. The merger that marks market items as downloaded cannot be passed straight to a standard combine. It should work with RxJava's own types, so loading stays readable and maintainable.

Today MarketDownloadMerger implements CombineFunction and does its work in mergeMarketState. It takes the repository's Resource<MagicResponse> and the stored List<MarketEntity>. It collects the downloaded style ids, sets a flag on each incoming MagicItem whose styleId matches, and then filters the list based on those ids and isInMarket. The use case feeds it through n_2.k. Since the use case and MarketLocalDataSource are moving to io.reactivex.Observable and Observable.combineLatest, the merger has to be a BiFunction with the same three type parameters, and its method becomes apply. I could keep CombineFunction and wrap it in a lambda at the call site, but that adds an adapter for no gain. The merge body can stay as it is.

Assigning the flag as downloaded no longer fits. I think MagicItem exposes it as isDownloaded, which I still need to confirm in the model. Related call sites also change: getItems(), getMarketItems(), getMarketDao(), and UnitType.INSTANCE. combineLatest emits only after both sources have emitted. The local source emits an empty list when the table count is zero, so an empty market still produces a result. A test should feed apply a response plus entities and assert two things: matching styleIds come out with isDownloaded set, and an empty entity list leaves every item unmarked.